When a user types a phone number into the identity-creation screen and taps verify, the request still sends the previously stored number, not the one entered. Verification should use the number in the phone field, and the later code-entry step should check that same number.

In the click handler, verifyIdentityPhone gets preEditPhoneNum, and the comment there admits the argument only fills a helper parameter in the JSON body. The id actually sent is codePhone, which is whatever was stored earlier. So editing the phone field changes nothing about which identity gets verified. My fix passes mEditPhone's trimmed text from the handler. Inside the request builder, before idBeanX.setId, I recompute codePhone from that number using Util.generateIDByType with TYPE_MOBILE and the country code. That gives the account-number form, E.164 without the '+'. I also save it to Freepp's config under "key.verify.mobile".

Only recomputing the id at send time would break things later. The code step probably reads codePhone or that config key, and it has to see the number that was just sent. I still need to look at how the code-verification path reads that key. I also need to check how generateIDByType handles an empty or malformed entry. A test should type a new number, trigger verify, and confirm that the JSON id and the stored key both match the normalized typed number.